Every network call in the app builds a brand-new Volley request queue, so each screen, fragment, adapter tap or dialog spins up its own queue and worker threads that are never cleaned up. Requests should instead go through one queue shared by the whole app. That way repeated fetches don't keep piling up threads and cache instances, and resource use stays bounded over a session.

Best11GraphicalScreen has two request methods, and each ends by calling Volley.newRequestQueue(this), adding a StringRequest and then setting a 30-second DefaultRetryPolicy. The inline comments even note that a new RequestQueue is created on every call rather than reused. The same pattern repeats in other activities, fragments, adapters and dialogs. Each new queue starts its own dispatcher threads and cache, and nothing stops them. So the cost grows with every fetch or tap, and the activity Context can be held longer than intended.

I'll route all of these call sites through one lazily created, app-wide accessor, VolleyQueue.get(context), in the Utilities package. It should probably build the queue from the application context so that passing an Activity, getActivity() or an adapter's mContext can't pin a screen. getActivity() may be null in a detached fragment, and the accessor should cope with that or the callers should guard against it. Per-request retry policies stay on each request, so the 30-second timeouts are unchanged. A test should check that repeated calls return the same queue instance, including when different Contexts are passed. In this file the old Volley import stays for now, and I still need to check whether anything else here uses it.